The compose lambdas for the phone-number field call ComposerImpl through opaque one-letter methods such as V and o(false). That makes the group handling around the remembered change handler hard to read and check. It should use the descriptive Compose runtime names so the code's intent is obvious to anyone maintaining it.

In PhoneNumberModelContentLambda the remembered onChange handler sits inside a group. The group is opened with composerImpl.V(1849434622) and closed with composerImpl.o(false). The lines between them read rememberedValue, compare it against the Composer companion's sentinel and cache the handler. Nothing about that sequence is wrong. The trouble is that V and o say nothing, so a reader cannot tell that this is a replace group wrapping a remember. I'm renaming the pair to startReplaceGroup(1849434622) and endReplaceGroup(). The key stays the same, and the false argument goes away because endReplaceGroup takes none.

The same pattern appears in the sibling lambdas: the model field lambda, the state-based field lambda, and the remove-account content classes. Those classes also have m1_2, y, J, g0, P and Unit.a, and they need the same treatment, so the whole set reads consistently. A test should confirm behaviour is unchanged. The handler instance should be identical across recompositions, and the field should still receive flag 48 ORed with PhoneNumberState's stability.